The lookup loops in UjetErrorCode name their loop variable `it`, which reads like a Kotlin lambda parameter and says nothing about what it holds. Give it a descriptive name so the code is easier to read and consistent across the codebase, with behavior unchanged.

UjetErrorCode has two lookup methods that walk the `codes` array. Each takes the current element into a local named `it`, compares `it.getErrorCode()` with `errorCode`, and on a match assigns `it` to `ujetErrorCode` and breaks. The logic is fine. The name `it` is just opaque in Java, and readers have to infer that it is a UjetErrorCode. I'm renaming it to `code` in both loops, since that matches the array name `codes`. A bigger rewrite, such as an enhanced for loop or folding the two near-identical methods together, would be tidier, but it falls outside a naming cleanup and would make the review harder.

I'm making the same kind of rename in VoipAvailability, where `it` becomes `iceToken`, so the convention is consistent. Every use has to change together, including the assignment inside the match branch, or compilation fails. No new name may shadow an existing local. Behavior does not change. Tests for matching and non-matching error codes, including the first-match-wins break, should still pass as they are.